When a user writes a post from inside a topic's page, the post does not show up in that topic afterwards. It should be filed under the topic it was written from, so that reopening the topic lists it. Otherwise topic-scoped posting is misleading.

Opening a topic ("swipe_target 0") and tapping "btn_send_post" leads to the post editor. After typing into "et_dynamic_content" and tapping "tvCommit", the user should land back on TopicDetailActivity. But the topic the post came from is probably not being passed through to the editor, or not attached when the post is submitted. So the new post ends up in the general feed and not in the topic. The fix is to carry the topic's identity from the topic page into the compose screen and include it in the submission. I would not have the editor guess the topic from the previous screen or from a global, because that is fragile. I still need to check how the compose screen is launched from other places, so that posts made outside a topic stay untagged.

A test should run the full flow. It opens the first topic, composes a post with distinctive text, submits it and waits for TopicDetailActivity to be on top. Then it goes back, opens the same topic again, and waits for the post text to appear. Reopening the topic matters, because it shows the post is stored under the topic and not just kept on screen by the page.